The warp plugin's command and tab-completion code has small bits of clutter. onCommand declares a player UUID local that nothing reads, and onTabComplete builds throwaway list variables only to return them at once. This should be tidied so the code is easier to read and compiler or IDE warnings go away, with no change in behaviour.

In onCommand, after casting the sender to Player, the code stores player.getUniqueId() in a playerUUID local. Nothing in that method reads it, so it only produces an unused-variable warning. I will drop the declaration. I still need to check whether the UUID import is used anywhere else in the class before deciding whether it can go too. In onTabComplete, three branches create a local list and return it on the next line: the create/delete/enable/disable options, and the warp names from warpData.getKeys(false) for both cwarpop and cwarp.

I will return the new ArrayList directly in each branch. I keep a fresh ArrayList instead of returning Arrays.asList or the key set, because the current code gives callers a mutable list and that should not change. The fallback of returning null stays as it is, and so does the unfiltered completion behaviour. No test is strictly needed. If one exists, it should check that the suggestion lists for each argument position are the same as before.